The order-detail screens and the passenger list show toasts by calling MsgTools.toast with a bare 0 or 1 as the duration. A reader has to guess that 0 means short and 1 means long, and nothing ties those literals to Android's own duration values. The calls should say what they mean so the intent is obvious and future edits don't pass an arbitrary number. How long each message stays on screen should not change: network errors stay short, and the "操作成功" confirmations and server messages that are long today stay long.

In PassengerOrderDetailActivity, each Handler's message switch calls MsgTools.toast(context, text, n) with a literal duration. The 310 and 311 network-error branches pass 0 for "网络错误". The success path for code "000000" ("操作成功") passes 1, and so does the else branch that shows the server's msgStr. The same pattern repeats in IAmPassengerActivity and DriverOrderDetailActivity. The behaviour is fine. The problem is readability and intent, because a magic 0 or 1 tells the reader nothing.

Android already has names for these values, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. So I'll use those constants at every call site and import android.widget.Toast in each file. Passing LENGTH_SHORT where the code had 0, and LENGTH_LONG where it had 1, keeps the values identical. I could instead add named constants or overloads such as toastShort and toastLong to MsgTools, but that changes a shared helper's API for no gain. The framework constants are what a reader expects. I also won't merge the duplicated 310 and 311 branches here. That is a separate cleanup, and the other files keep them separate too.

The edge case is making sure each call keeps its current duration. In this file the server-message toasts stay long. In DriverOrderDetailActivity, the msg1 toast and the error toasts stay short, and in IAmPassengerActivity the msgStr toast is short and "操作成功" is long. I'll map each call one by one rather than making all of them uniform. MsgTools.toast probably just forwards the int to Toast.makeText, so the constants go through unchanged, but I'll check its signature takes an int and doesn't remap 0 and 1 itself.

There is little to test at the behaviour level because the values don't change. A quick check is to send 310 and the "000000" success message to each handler and confirm the toasts appear with the same short and long durations as before. A code search for MsgTools.toast calls that still pass a raw literal will show whether any files were missed.